The GraphQL adapters, including the write-only BookmarkUpsertInput adapter, import from packages like `api` and `json` and call an unclear `writer.G0`. They don't build against the Apollo Kotlin 3 runtime the project uses. They should compile against that runtime and still serialize the same JSON.

Today `BookmarkUpsertInput_InputAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from an `api` package and the JSON reader and writer from a `json` package. Its `toJson` writes the field name through `writer.G0("link")` and the value through `Adapters.StringAdapter`. None of those resolve against `com.apollographql.apollo3.api`, where the field name goes through `JsonWriter.name` and `StringAdapter` is a top-level object. I'll point the imports at the apollo3 packages and replace `G0` with `name`. I'll also call `StringAdapter` directly rather than through an `Adapters` holder, as the other adapters are being changed to do.

The behaviour must not change. `link` has no presence check, so it is still written unconditionally. The sibling input, query-variable and fragment adapters need the same treatment, and any other leftover helper calls in them still need a look. A test should serialize a `BookmarkUpsertInput` and pin down that the output is exactly one `link` string field.